The splash texture atlas has its size hardcoded as 800x480. The comment claims that size matches the camera. If the camera dimensions change, the atlas silently stops matching, and the splash image may no longer fit. The atlas should follow the camera size defined by the activity.

Today the splash loader builds its BitmapTextureAtlas with the literal values 800 and 480. The comment says this matches the camera size. The splash image is then placed at 0,0 via createFromAsset and must fit inside the atlas. The numbers are duplicated from wherever the camera is configured, so nothing keeps the two in sync. A change to the camera resolution would leave the atlas at the old size.

GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, which are referenced here as static constants. I'll use those directly instead of introducing a separate constant in this class. That way there is a single source of truth. I'll also reword the comment so it no longer states specific numbers that could drift out of date.

One edge case still needs a look: Splash.png must not exceed the camera dimensions, or region creation will overflow the atlas. Other atlases in this file may carry similar literals and are worth checking. A test could verify that the splash atlas width and height equal the camera constants.